On the Create Monthly PJP form, picking a date on the calendar only changes the label. Save still sends the date the form was opened with, so the plan is created for the wrong day. The day the user picks, once it is accepted as after today, should be the date that is saved.

Today the date picker's callback builds a year-month-day string and checks it with CalendarUtils.isDateIsAfter. If that passes, it formats month/day/year only for tvSelectDate. If it fails, it shows a toast and clears the label. yearF, monthF and dayF keep the pick either way, so the picker reopens on it. Save reads selectedDate, which comes from the fragment's arguments, so a pick never reaches the request. I will assign selectedDate inside the accepted branch only, so a refused date leaves the previous value untouched. I will then feed that same string to getDateSpecificFormat, so the label and the saved value cannot drift apart.

I will zero-pad the month and day as MM/dd/yyyy, and use Locale.ENGLISH so the digits stay ASCII whatever the device locale is. Whatever parses selectedDate on Save probably expects that shape, and that still needs a look. The comment above the branch needs rewording too. A test should open the form, choose a dealer, pick a day five days ahead and press Save. It should then assert that GenerateMonthlyPJP's body ends with visitPlanDate set to that day in yyyy-MM-dd, followed by 12:00:00:000.